The time-label tool no longer builds, because it sets the label's alignment through an accessor name that the label settings no longer offer. The tool should compile again and keep placing the label above or below the clicked bar, depending on where the click falls relative to the bar's average price.

In TimeLabelTool2, the click point is converted with graph.toPriceY and compared against bar.getAveragePrice, using the bar data and bar type taken from the main panel cast to ChartSettings. If the click is above the average, the alignment is set to Align.TOP, and otherwise to Align.BOTTOM. The decision logic is fine. What breaks is the call itself: getLabelSettings() now exposes setAlign, not setAlignment. I will rename the two calls and leave the comparison, the casts and the later setOrigin and refresh untouched. I won't reshape the condition or add a compatibility wrapper, because the rest of the codebase is moving to the new accessor names.

I still need to check whether other callers of setAlignment on label settings exist and need the same rename. A test should confirm that a click above the average price gives TOP, one at or below it gives BOTTOM (the comparison is strict), and that the label origin is set from the click point.